The Android calendar event repository does not yet meet the shared event repository contract. It cannot delete several events in one request. It cannot report only the id of the last-used event calendar. It also cannot return the events in a date range across all calendars: today every range query is limited to the calendars the user has chosen to show. Callers that work with both Zentalin and Android events need all three so they can treat both sources the same way.

Right now `findEventsForSelectedCalendarsInRange` builds a selection string. It excludes rows where `Events.DELETED` is 1 and keeps only `Events.CALENDAR_ID` values in `visibleCalendarIds()`. It then passes that string to a three-argument `findEventsInRange` helper that runs the actual query. The helper already takes any selection, so the unfiltered query can call it with just the deleted condition. This keeps deleted rows out while dropping the visibility limit, and it avoids a second copy of the cursor code.

For the calendar id, `getLastUsedEventCalendar()` already returns a nullable `Calendar`. The new override can read its `calendarId` and stay null when there is no last-used calendar. The Zentalin repository falls back to a default calendar id when this comes back null, so returning null here must keep meaning "none". The `CalendarId` import is needed for the return type.

For the batch delete, I loop over the list and call the existing single `deleteEvent` for each item. That keeps the same rules per event, including however recurring events are handled. A batched provider operation would need those rules worked out again. The drawback is that the loop is not atomic. If one delete throws, the events before it stay deleted and the rest are left alone. An empty list does nothing.

Tests should check three things. The range query should return events from hidden calendars but never rows marked deleted. The id lookup should return null when no calendar was last used. Deleting a list should remove every event in it.